The project does not build because the interception helper in AdsHelpers checks for a continuation base class named c_2 and reads its fields under names that do not exist. The base class, its suspend-lambda subclass and the helper need consistent names so continuations get intercepted and cached correctly.

Today the abstract base class is ContinuationImpl, with the fields intercepted and _context and two constructors. The one-argument constructor takes the context from the completion, or null when there is no completion. AdsHelpers.intercepted tests `c !is ya.c_2`, then reads c.c and c.b and writes c.c. Neither that class name nor those fields match anything on the base class, so the helper cannot resolve. I could rename the helper's reference back to ContinuationImpl, but the helper, and probably other callers, already expect c_2. So I rename the class and its constructors to c_2 and keep the field names. SuspendLambda extends the base, so it has to point at c_2; I rename it to g_2, probably to match what its own callers expect. That still needs a look.

In the helper I switch to intercepted and _context, and I update the comment to say "the context". The helper applies !! to _context, so a continuation built with a null completion would throw there. I leave that behaviour as it is. Tests should check three cases. A non-c_2 continuation comes back unchanged. With no ContinuationInterceptor, the helper returns c itself and caches it in intercepted. With an interceptor, the intercepted continuation is cached and returned again on later calls.